Editing an unsent complaint is broken. The edit screen reads and writes a table the unsent list no longer uses. Saving or sending an edit leaves the old draft in place and adds a copy. The telephone and mobile numbers come back swapped. The stored region, area, district and subject group are not kept unless the user picks them again. Non-ASCII text and address are posted raw, while the list screen's resend encodes them. Editing a draft should update that same draft. Sending it should move it out of the unsent list, with every stored field intact.

Right now EditeMessageActivity2 creates, queries and inserts into messageTable. It finds the chosen draft by its exact Date and Time strings. On save it inserts a fresh row built from the form, and on a send result it inserts another fresh row with SendFlage "1" or "0". Nothing in this screen ever removes the row the user opened. The list screen's SELECT, delete and resend loop are moving to messageTable2, and that screen now takes the text from CookieText. So an edit written to messageTable would never show up in the list, and even on one table every save or send would duplicate the draft.

The first fix is to point this screen at messageTable2 everywhere: the CREATE TABLE IF NOT EXISTS, the lookup and all three inserts. I still need to check that the fifteen-value insert matches the column layout the other writers of messageTable2 use. A mismatch there would make every insert fail.

To update in place I delete by Time and Date and then insert again. That key is what the lookup already uses, so no new column is needed. An UPDATE would mean listing every column again and would still have to handle a changed Date and Time. After saving I move timeSelect and dateSelect to the new time and date, so a later save or send on the same screen finds the row just written and not the old key. In the send handler I delete the edited row once, before the Result branch. That way both the success insert (SendFlage "1", with the tracking number) and the failure insert (SendFlage "0") replace the draft instead of adding to it. This delete runs even when reading the response failed and only hit the catch. That still fits, because the failure branch stores the row again as unsent. Two drafts saved in the same second share a key, and the delete removes both. The lookup comment already warns about this, and I am leaving the key as it is.

The load loop has TelNumber and MobilNumber crossed: telNum reads MobilNumber and mobilNum reads TelNumber. Because the values then save back under the swapped columns, each save flips them again, so I read each from its own column. regionId, areaId and districtId are probably only set by the spinner listeners. An untouched edit then likely writes them as SQL NULL, so I seed them from the loaded regionIdSelect, areaIdSelect and districtIdSelect. For the subject group I select the spinner position whose id equals grupeIdSelect. Otherwise the spinner shows the first item, and its listener probably sets grupeId to the wrong group. If no id matches, the spinner keeps its default.

The JSON body sent from this screen should URL-encode CookieText and InformAddress as UTF-8, the same way the list screen's resend does, so that the server gets both paths in one form. message and address come from the form fields, so they should not be null when encoded. The encoding exception should fall inside the existing handling around the request, but I still need to check that.

A test should create messageTable2 with one draft and open the edit screen for it. It should check that the phone fields show the right numbers and that the group spinner shows the stored group. After a save, exactly one row should exist under the new key, with region ids and phones intact. A failed send should leave one row with SendFlage "0". A successful send should leave one row with SendFlage "1" and the tracking number, and it should drop out of the unsent list. The posted body should carry the URL-encoded text and address.